The paper catalog tab on the commodity detail page is backed by a class carrying a stray "2" suffix. It should carry the plain name that matches its sibling tab fragments, so the naming stays consistent and future readers aren't misled into hunting for a "version 1".

Right now CommodityDetailMoreFragment holds its paper tab as a CommodityDetailPaperCatalogFragment2 field and constructs one in initFragments, next to the enter, course catalog and teacher fragments. The class itself lists papers grouped by paper package. The only thing wrong is the name: the suffix suggests a variant or leftover copy, which it isn't. I'm renaming the class to CommodityDetailPaperCatalogFragment. A wrapper or subclass would leave the odd name in place, so a straight rename is the honest fix.

Every reference has to follow. That means the field type and the constructor call here, plus CommodityDetailGroupClickListener's field and constructor parameter. Other references probably exist too, such as adapters, other listeners or layout and manifest mentions, and I still need to search for them. I also need to make sure no class with the new name already exists, because that would clash. Behaviour doesn't change. A build plus opening the paper tab and expanding a group is enough of a check.